The PDF downloading and image-loading helper calls OkHttp, Glide, Picasso and CircularProgressDrawable through short, unclear method names such as b(), l(), g(), X() and m(). These probably do not match the public API of the library versions the project builds against, and either way nobody can tell what the code does. The helper should call each library by its documented method names while behaving exactly as intended: stream the response body to a file, show a progress placeholder, cache on disk at high priority, and skip Picasso's memory cache and network store.

Right now the download path gets its input stream with body?.b(). The loading drawable is set up with l, g and f. The Glide RequestOptions are chained through X, g(DiskCacheStrategy.a) and Y. Requests are applied with .b(options), and the Picasso chain uses m, n and l. None of these names says what it does. They probably fail against the real library interfaces, and the same pattern appears in other files that use the same libraries. The Retrofit callback there uses h0, b and d, and the OkHttp client builder in ApiRequests uses K, d, L and a. So I am renaming calls across several files, not fixing one line.

I want to map each call to its documented counterpart by position and argument type, and leave the logic alone. byteStream() yields the body's InputStream. On CircularProgressDrawable, a Float stroke width, a colour int and a Float radius line up with setStrokeWidth, setColorSchemeColors and setCenterRadius. A drawable argument, a DiskCacheStrategy and a Priority line up with placeholder, diskCacheStrategy and priority, and DiskCacheStrategy.a becomes ALL. Applying options to a request builder is apply(options). The Picasso calls taking MemoryPolicy.NO_CACHE and NetworkPolicy.NO_STORE are memoryPolicy and networkPolicy, and the terminal call that takes a Callback becomes fetch(callback). I am not touching wrappers, reflection or the control flow, since every unclear name has a clear public equivalent.

The edge cases stay where they are. A null body still leaves inputStream null, which the comment says counts as already exhausted. createLoadingDrawable still returns null without a context, though loadBitmap and loadUrl never reach it without one. loadBitmap and loadUrl still return early when the context or ImageView is null. loadIntoPhotoView still returns when photoView or callback is null. The options != null guards stay as they are.

After this I still need to look at the other callers in the project, since further files change too. A test should check a few things. A 10,000-byte body should land on disk intact through 4096-byte chunked reads. The options built by createGlideOptions should carry a placeholder, DiskCacheStrategy.ALL and Priority.HIGH. The Picasso request should carry NO_CACHE and NO_STORE and invoke the callback.